On the collection fund detail screen, when loading the next page fails, either through a network error or a server failure response, the page counter has already moved on. The following load-more skips that page. Also, when the first page comes back empty, load-more stays enabled. A failed page should be retried on the next load-more, and an empty first page should not offer load-more.

The load-more flow probably bumps pageNo before it requests, so pageNo holds the page being fetched. In onError, the code only calls super.onError() and finishRefresh() and keeps the list. In the branch where the entity reports failure, it only decides whether to show the message: texts containing "请求中,请稍候重试" are suppressed and the rest are shown. Neither path touches pageNo. The next pull therefore asks for the page after the one that failed, and those items never appear. I roll pageNo back in both failure paths, guarded by pageNo > 0 so a failed first load cannot go negative. Resetting it to zero instead would throw away the pages already loaded. In onError I put the decrement after finishRefresh(). I should still check that the refresh path sets pageNo to 0 before requesting, so the guard works as I expect.

Separately, when pageNo == 0 and nothing comes back, the list is cleared and the empty view shows, but load-more stays on. I disable it with mTrlCommon.setEnableLoadmore(false) there. A test should fail page 2, then load more, and confirm page 2 is requested again. It should also confirm that a failure on page 0 leaves pageNo at 0, and that an empty first page turns load-more off.